Every screen test that talks to the local file server repeats the same setup: a temporary folder, starting the server in a before-method, stopping it afterwards, and reading server state by passing the folder's root into helper calls. The helpers for waiting on the UI, reading the signed-in user's preferences and inspecting stored files are all mixed into one files helper. I want the server's lifetime and its stored data behind one reusable test rule, and screen helpers kept apart from file helpers, so new tests stay short and cannot forget to stop the server.

Right now the search screen test declares a TemporaryFolder rule and an NdsServer field. A @Before method calls AppLauncher.startServer on the folder's root, and an @After method stops it. Assertions reach into the stored data with CloudFiles.node(data.getRoot(), id), and the share and WeChat tests do much the same with CloudFiles.state(data.getRoot()). The user's preferences come from CloudFiles.user(). Waiting is done with CloudFiles.settle() and CloudFiles.until(...), and CloudFiles.storage() prepares the phone storage before a search. The upload test goes further, because it also starts and shuts down a MediaIndex in the same before and after methods.

The cause of the friction is that server lifetime is written out by hand in every class, and CloudFiles has turned into a catch-all. It holds file and server helpers, but also UI idling and shared preferences. The fix is a JUnit rule, ServerState, that owns the temporary directory, starts the server before each test and stops it after. It also answers questions about stored data directly, through data.node(id) and data.state(), so callers stop threading the root through. I could have pulled the before and after methods into a common base class, but a rule composes better. The upload test needs a second rule for phone storage next to it, and a base class would force a single inheritance chain on every test.

Alongside that I am splitting the helpers by concern. Preferences and UI idling move to a Screens class, with prefs() replacing user() and idle() replacing settle(). Generic launching and polling move to AppLauncher, as AppLauncher.until and AppLauncher.storage. CloudFiles keeps upload, mkdir and jpeg. In the search helper I also call Screens.forgetStartedScreens() before starting the screen. That probably clears whatever record of started screens the helpers keep, so a second search in the same test does not act on a stale activity. I still need to check exactly what it tracks.

Upload now takes a fifth argument, and every call site here passes "0". I should look at what that parameter means in CloudFiles before settling on the value. Probably it is a flag the server-side upload needs that used to be filled in implicitly. What matters is that the files land where they did before, so the search results and the rename and delete assertions still hold.

Some edge cases shape the rule's API. The share test still builds a path from data.getRoot() plus "blobs" to read the uploaded bytes back, so ServerState has to keep exposing the root directory, not only node and state. The WeChat test keeps its own @Before for other setup, so the rule has to coexist with per-class setup methods. The rule must also stop the server even when a test fails, which a rule's after hook does naturally. A node that has been deleted must come back as null from data.node, because the delete checks rely on assertNull.

Other test classes that use the old helpers need the same treatment. Those include the share, WeChat and upload tests, and any others calling CloudFiles.user, settle, until, node or state. The static imports in each have to be updated to match. For verification, the existing scenarios are what should pin this down, and their assertions should stay the same. Search has to find, open, download, rename, move and delete a file. Tapping pictures has to open the viewer over both pictures each time. Family searches have to rename and delete, and share searches have to rename. Running them repeatedly in one JVM should also show that no server is left bound to the port between tests.